The profile screen's listener classes, including QqUnbindListener, are hard to read and maintain. They pass raw hex resource IDs such as 0x7f0700c2 to the unbind dialog instead of named string resources. Their constructor parameters have meaningless names like profilefragment and user1. These listeners should read clearly, with behaviour unchanged, so future edits don't mean decoding magic numbers.

QqUnbindListener opens an AlertDialog when the label text is not "\u5426". The dialog's message, positive button and negative button all use literal integer IDs. Those IDs are only correct as long as the generated resource table never shifts. If strings are added or reordered, the literals could point at the wrong text, and nobody reading the code can tell what the dialog says. I'll import the project's R class and use R.string.message_bindnotqq, R.string.dialog_ok and R.string.dialog_no. I also need to check that those names exist in the string resources. I'm choosing symbolic references over adding comments next to the literals, because comments would still leave the IDs fragile.

The constructor parameters become fragment, label and user, assigned through this., which matches the final fields. Nothing about the dialog condition or which listeners get attached changes. The same cleanup applies to the sibling listeners and ProfileFragment so the package stays consistent. A test should confirm that the dialog shows the expected message and button texts when the label isn't "\u5426", and that no dialog appears when it is.